Two gameplay bugs in the space-invaders view need fixing. First, when the fleet hits a screen edge and drops, only some of the aliens move down once one of them reaches the player's line. The formation tears apart. Second, the PAUSED overlay says "Tap PAUSE or anywhere to Resume", but only the PAUSE button actually resumes. While paused, any touch outside the SND and CRT toggles should resume play and do nothing else.

When the fleet hits an edge, the march code flips fleetDir and loops over the aliens. Each alien moves down by five alien cells, bunkers under it take damage, and then the code checks whether its bottom has reached the player's line. If it has, the code calls playerHit() and breaks out of the loop. The break is there so one march step costs at most one life, but it also skips the drop for every alien after that one in the list. The fix is to record the contact in a local flag inside the loop, let every alien drop and carve its bunker, and call playerHit() once after the loop. That keeps the one-life-per-step rule without the partial drop. A test should push the fleet to the edge with a low alien and check that every alien's y went up by the same amount and that lives fell by exactly one.

In onTouchEvent, the ACTION_DOWN branch checks btnSound and btnCrt first, then btnPause, and then goes on to the game controls. So while paused, a touch in the field moves the ship and fires, which contradicts the overlay. I'll widen the pause check so that being in State.PAUSED also counts and the method returns straight away. SND and CRT keep working while paused because they are checked earlier. Tests should confirm that a field tap while paused resumes without moving the ship or spawning a bullet, that the warp button only resumes, and that CRT leaves the game paused.